Opening a room in the watch list does not really play anything. The play is counted as started right away, although no stream is opened for the room's sn and usign, and the loading cover and spinner never go away. The room module never gets the room's data either: the author's name and follow state stay missing. After a swipe to the next room, that room's notice does not appear. Comments go out without the sender's uid. Wanted: entering a room opens its stream, clears the loading page once it plays, fills in the author data and shows the notice after a swipe.

Right now, entering a room runs onRoomEntered when it has not played yet and then calls onPlayStart directly with the author's uid and relateId. refreshSource, resetState and onPlayerReady are all empty. Nothing ever opens the room's sn with relayUsign, nothing moves playerState off its value, and loadingView is never told to hide. So the play gets counted before any video exists, and the room sits under its loading cover. I want the stream to have an owner in the activity. A single LiveStreamPlayer field is enough, because the activity shows one room at a time.

refreshSource should open sn with relayUsign. The open reports back through a listener. onPrepared goes to onPlayerReady, which sets playerState to 1, hides loadingView when there is one, and only then calls onPlayStart. onError only logs. I capture sn in a local before opening, so the log names the stream that was asked for even if sn has moved on to another room by then. The place that used to call onPlayStart calls refreshSource instead, which keeps the counting tied to a stream that actually opened. resetState stops the player and puts playerState back to 0, so leaving a room releases its stream. The error path does nothing beyond the log: the cover stays up and the state is not changed, and a retry is a separate question.

The room module also needs the room's data. LiveBase now implements DataSupport.OnRoomDataListener, whose onAuthorInfo takes a relateId and an AuchorBean and puts the name on the host bar. When the proom module is bound, I register it with watchWrapper.dataSupport as the room data listener. When it is released, I clear that listener before releaseRoom and destroy, so a late answer cannot reach a module that is being torn down. Both calls are guarded by null checks on watchWrapper and dataSupport, as the existing call sites are. At that existing call site, loadAuthorInfo should be asked for with relateId instead of author.getUid(). The answer comes back keyed by the room, and author may not be set yet when that branch runs.

The missing notice after a swipe has a different cause. While no module is bound during the switch, whatever the sync poller delivers has nowhere to go, and the room notice is among it. Making the poller queue data for a module that does not exist yet would be the bigger change. Instead, once the new module is bound, I reset MultiSyncPull and pull the room for liveFeed.relateid again, so the notice arrives when there is someone to show it. One more request per switch is a small cost.

The comment request sends liveid, content and hostuid, but not the sender. I add uid from UserUtilsLite.getUserId() to the post parameters, so the server knows who wrote the comment without inferring it.

For tests, the paging test should keep swiping to the next room and then wait until the screen shows that room's notice, taken from the room_notice entry in the server's liveSync data. That pins down the rebinding and the re-pull. A further check worth having: once the stream reports prepared, the loading view is gone and playerState is 1, and leaving the room sets it back to 0.